On the big-files screen, confirming a delete can race with the user. The deletion runs in the background while taps on the checkboxes keep changing the selection and the list keeps being redrawn. This can crash the screen or leave the list out of step with what is on disk. During a scan, the list also ignores the file each progress update reports and re-adds whatever happens to be last. Items can then show up twice or go missing. Deleting and scanning should keep the list exactly in line with the files.

Today the yes button of the confirm dialog starts a background Thread. That thread walks deleteStack, deletes each file, and then refreshes the adapter from bigFile and calls updateView. The checkbox handlers change deleteStack on the UI thread, and the adapter reads bigFile there, so the same collections are touched from two threads without any guard. Separately, onNextFile ignores both its type and its fileBean. On the UI thread it adds bigFile.last() whenever bigFile is non-empty, so the result depends on when the callback lands relative to how bigFile fills. Reports of other file types still add an item.

I'll turn the deletion into a plain Runnable and call run() from the positive button, so it runs on the UI thread where the selection and the adapter live. I'm keeping the loop that removes each entry before trying its delete, so a failing file can't stall it. The alternative is to keep the thread and snapshot or lock deleteStack and bigFile, but every place that touches them would need the same guard. The cost is that deleting many very large files may block the UI briefly. In onNextFile I'll add fileBean cast to AllFileBean only when type is FileType.bigFile. The cast assumes the scanner reports big files as AllFileBean, which I should confirm.

LatelyActivity has the same thread-started-on-confirm pattern and gets the same treatment. Tests should check that confirming deletes the selected files and refreshes the list. They should check that toggling checkboxes around a delete doesn't crash, and that cancelling deletes nothing. They should also check that a scan adds each big file once and ignores other types.